The timeline action handler is hard to read and review. Its local names say nothing about what they hold: the argument is a single capital letter, coordinates are `s_lat`, `s_lng`, `latitude1` and `longitude1`, there are things like `bool`, `b`, `url1` and `intent1`, and a `success` variable just copies a preference value. One branch even declares a second `mapIntent` that shadows the first. I want the navigation, save, ride-link, keyboard and location-settings actions to read clearly, with exactly the same behaviour, so future fixes to this handler are less error-prone.

`TimelineActionHandler` is a function object that switches on an integer `type` and casts its single argument to whatever that action needs. Type 0 reads a `LocationEntity`'s latitude and longitude as strings. If the `map_waze` preference is set, it opens a Waze link, falling back to the Waze store page on `ActivityNotFoundException`. Otherwise it tries the Google Maps navigation intent and falls back to a browser directions URL. Type 1 saves the location through the view model. Type 2 builds a ride-request URL with the dropoff coordinates. Types 3 and 4 show or hide the keyboard for a `View`. The default branch takes a `LocationSettingsResponse` and starts updates. The logic is fine. The names are not.

The friction comes from the names. The `invoke` parameter is `A`, which looks like a type parameter. The coordinate strings get different, ad hoc names in the two branches that use them. `bool` is read from preferences and then copied into `var success`, which is never reassigned and only tested once. That suggests some retry or status meaning that doesn't exist. In the Maps fallback, an inner `val mapIntent` shadows the outer `mapIntent`. That compiles, but a reader can easily think the outer intent is being reused.

I'm going to rename in place rather than restructure. I could pull each branch into its own method or replace the integer `type` with a sealed type. But that changes the constructor contract that `TimelineActivity` and other callers rely on, and it mixes behaviour risk into what should be a mechanical cleanup. So `A` becomes `arg`, and the coordinates become `latitude` and `longitude` in both the Waze/Maps branch and the ride branch. The preference value becomes `wazeMap`, and I drop the redundant `success` copy and test `wazeMap` directly. The Waze link becomes `url` and its intent `intent`, with the caught exception renamed to `e`. The browser fallback gets `url` and `browserIntent`, so it no longer shadows `mapIntent`. Scoping keeps the two `url` and `intent` declarations separate: the try block and the catch block are distinct scopes, as are the two branches.

The edge cases are mostly about not changing anything by accident. The string concatenations for the Waze, Google navigation, directions and ride URLs must produce identical text, including the `&navigate=yes&z=18` suffix and the `my_location` pickup values. The catch must still cover only `ActivityNotFoundException`. The ride branch keeps its log-only handling. Renaming the `invoke` parameter is safe for positional calls through `(Any?) -> Any`. I should still check that no caller passes it by name, though that would be unusual for a function-type invoke.

Nearby classes have the same kind of noise, and I'll tidy them in the same spirit. `PhotoSaveCallback` has a `savedPath` that actually holds only the file name and calls a pointless `toString()` on a string. The remote-config listeners have `remoteConfigSource` and `this$0` locals. `SettingsFragment` has numbered `intent`/`appWidgetIds` locals that could say which widget they target. Those renames stay behaviour-neutral too, and the string arguments passed to `checkNotNullParameter` stay exactly as they are.

A test should pin the observable intents. With `map_waze` true, the started intent is ACTION_VIEW on the Waze URL built from the entity's coordinates. When that throws `ActivityNotFoundException`, it is the store URI. With the preference false and Maps resolvable, it is the `google.navigation:q=` URI with the Maps package set. Without Maps, it is the browser directions URL. Type 2 should yield the ride URL with the dropoff coordinates, and type 1 should call `saveLocation` with the same entity.